The fragments call null-check and "lateinit not initialized" helpers through an unclear import, `t.p.c.h` (or `t.p.c.Intrinsics`), with one-letter methods such as `h.e`, `h.b`, `h.f` and `h.d`. Nobody reading HashTagsFragment or its siblings can tell which check each call makes or what it throws. That makes the code hard to review and to keep in step with the Kotlin runtime the rest of the app uses. These call sites should use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour stays the same: the same checks on the same values, with the same message strings.

In HashTagsFragment every guard goes through a class imported as `t.p.c.h`. `onCreateView`, `onPageLoaded` and `onViewCreated` each test a parameter for null and, if it is null, call `h.e` with the parameter name, then `throw null`. After calls such as `requireContext()` and the binding's list views come back, `h.b` is called with the value and a describing string. The factory lambda calls `h.f("viewModelFactory")` when the field is still null. The binding getter calls `h.d()` and then `throw null`. Other fragments and listeners use the same pattern, some through an import called `t.p.c.Intrinsics` with the same one-letter methods.

The trouble is readability and consistency, not logic. From the argument shapes and context I can tell what each letter means: `e` checks a parameter, `b` checks an expression value, `f` reports a lateinit property that was never set, and `d` raises a bare NPE. Still, a reader has to work that out every time. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `throwNpe`. Using those makes each call say what it does and ties these files to the real runtime class.

I am mapping each helper one-to-one and changing nothing else. Each call keeps its string argument exactly: "inflater", "categoryName", "view", "requireContext()", "binding.rvAllCategories", "binding.rvMyFavoritCategories", "viewModelFactory". The parameter-check calls also need the checked value as their first argument, so I pass the same local each one guards. I could have dropped the explicit guards and leaned on Java's own NPEs, or rewritten the `if (x == null) { ...; throw null; }` blocks. That would change the exception type and message callers see, which is more than this task calls for. So the `throw null` after each intrinsic stays as an unreachable tail, because the runtime intrinsics are declared to return normally from Java's point of view.

There is one edge case to note. Inside the null branch, `checkNotNullParameter(layoutInflater, "inflater")` is called with a value already known to be null. It will throw, just as the old `h.e` did, and I expect the message to still name the parameter. The exact message wording comes from the runtime and may differ from the old helper's, so I should check that before assuming nothing reads those messages. In `getBinding` the non-null path returns early, so `throwNpe` runs only when the binding is missing, as before.

Beyond this file, every other user of `t.p.c.h` or `t.p.c.Intrinsics` has to move too: AuthorizeAccessFragment, LoginFragment and MediaItemClickListener, plus probably others I still need to grep for. If no references remain, the old helper class can probably be removed afterwards, but that needs a search first. The Kotlin stdlib must already be on the classpath. The coroutine and Reflection imports in this file suggest it is, but I'll confirm in the build files.

Tests should pin down that behaviour is kept. Calling `onCreateView` or `onViewCreated` with a null argument should still throw a NullPointerException. Touching the view-model factory before `viewModelFactory` is set should throw `UninitializedPropertyAccessException` naming that property. Reading the binding after it is cleared should still throw an NPE. A normal `onViewCreated` should still attach a vertical layout manager to the first list and a horizontal one to the second, each with its adapter and fixed size set.